Visibility calls across the fragments pass raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and some places even carry comments explaining it. The calls should use the named Android View visibility constants instead, so the intent is clear at a glance. Behaviour must not change.

In TestPassHomeFragment the slider card code hides sliderCardBinding2.footerLayout with 8, shows cardView with 0, and hides sliderCardBinding7.footerLayout with 8 when AppConfig.isSliderHidden() is true. Other classes do the same, including MainHomeTabFragment, NotificationFragment, OnlyBooksFragment and BlogWithCategoriesFragment. OnlyBooksFragment even keeps a comment saying that 0 is VISIBLE and 8 is GONE, and NotificationFragment one saying that 0 is View.VISIBLE. Nothing is broken. The bare numbers just make every reader decode them.

I am swapping each literal for View.GONE or View.VISIBLE, which hold exactly 8 and 0, so runtime behaviour stays identical. I am not adding any helper like a show/hide extension. That would touch more code than a readability fix needs. Each file needs android.view.View imported. The fragments probably already import it because they return View, but I still need to confirm that per file. The explanatory comments about 0 and 8 become redundant. No new test is needed beyond the existing build compiling, since the constant values match.